The item model's public fields do not match what the rest of the app and the content data probably expect. Its two stored values should be called id and name: id holds the display name and name holds the picture. getId, getName and getImage must still return what they return today, and parceling must keep working.

Right now Element keeps the display name in a field called name. getId and getName both return it, and setId and setName both write it. The picture lives in a separate image field. Because the fields are public, code elsewhere, and probably any reflective JSON mapping of the content lists, sees the name and image keys. I want the display name stored as id and the picture stored as name. I'll leave the accessors' meaning alone and only change what sits behind them. The other option the class suggests is to redefine getName or getImage, but that would quietly break every caller that uses getName for the label and getImage for the icon.

The constructor keeps its order, display name first and picture second, as do writeToParcel and the Parcel constructor. That keeps parcels round-tripping between screens. setId and setName still write the same single field. Any code that touches the image field directly will stop compiling, and I still need to check and fix each of those places. Any place that reads the name field expecting the label will still compile, so I have to find those by hand. A test should cover a parcel round-trip and confirm that getId, getName and getImage return the constructor's arguments.